In the multi-person video room, chat lines from other people should show who sent them. The voice room already shows the sender's name on each line, but here a line can arrive with its name field empty, and it should still be labelled with the sender's nickname from the room's member list. With two people talking, every line should be drawn exactly once, newest at the bottom, and named by its sender. This keeps the two room types consistent and makes a conversation readable. A test should hold this in place.

When a 30023 message arrives, ChatRoomFragment builds a Chat from the raw bytes and passes it straight to addChatMessage. The sender name shown is whatever the packet carries in its fixed-width name field. A sender may leave that field empty, and then the line has no usable name. The voice room avoids this by resolving the name from the room's users. I want the multi-room handler to do the same.

The handler already has roomViewModel, and findRoomUserById gives the RoomUser for the Chat's getFromUserIdx. If that user is found, I set the Chat's sender name to their nickname before adding the line. If the lookup returns null, I leave the Chat untouched, so whatever the packet carried is kept instead of being blanked. I prefer this lookup over trusting the packet because the room's member list is the place the app already trusts for nicknames, and it matches the voice room.

The test in MultiRoomJobsTest needs a second real participant. A RawClient logs in as the registered host, sends 20001 to enter room 10001, and the test waits until the view model knows that user. Then I type and send a line through the chat fragment's own views: iv_public_talk, edit_input and bt_send. After that, the host sends a 30023 whose name field is an empty fixed 32-byte string, so the only way the row can read "host: welcome, owls" is through the lookup. The rows come from a small AppSteps.rows helper. It reads each laid-out row's text by adapter position, and the voice-room and single-room tests use it too. This file needs imports for View, EditText, RawClient, StandardCharsets, HashSet and List.

The test should check three things. First, the row list has no duplicates, which I check by comparing its size with the size of a HashSet of it. Second, the host's later line sits at adapter position 0. Third, my own line sits at position 1. That ordering probably means the adapter keeps the newest line first and the list is laid out reversed, which is why it shows at the bottom. I should confirm this against the layout instead of assuming it. My own line is expected as "u13800000002: hello owls". I take that to be the default nickname for that account, which is still worth checking against how the backend registers it.